The activities still fetch their context by calling `getContext()` directly, which reads as Java rather than idiomatic Kotlin. The activity that adds a commemoration day has this in three places: the empty-title toast, the missing-date toast, and building the `DatePickerDialog`. These should use Kotlin property access, the same way the other activities are being tidied. Nothing the user sees should change.

In the commemoration-day activity, the save listener calls `getContext()` in two places. One builds the shared `ToastHolder.toast` when the title is empty. The other does the same when year, month or day is still 0. The time-view click handler also passes `getContext()` to the `DatePickerDialog` constructor. Because `BaseActivity` exposes a Java-style getter, Kotlin lets me read it as the `context` property, and that is what the other activities are moving to. I'll use `this.context` where I declare a local named `context`, so the name plainly refers to the activity's property. In the picker call, plain `context` is enough. The value is the same either way.

I think the only trap is scope. In the date-picker block, `context` has to resolve to the activity and not to something nearer. Inside the click lambda there is no receiver that offers its own `context`, so it should be fine, but I'll check. I'll rebuild to confirm the property resolves. A test should pin that each empty-input toast still appears once with the right text and that the date picker still opens with today's date.